The company-and-shop job test keeps its own private copies of the photo-picker and test-photo helpers. These copies duplicate what the shared job-test helpers already do. They also differ slightly, for example in how a missing top activity is handled. Tests in other packages should be able to reuse the shared picking and photo helpers, so that there is one behaviour to maintain.

The shared helper class Jobs is package-private. So are its pick(AppHost, File...) and photo(String, int), which probably keeps tests outside its package from reaching them. CompanyAndShopJobsTest lives elsewhere and does not import com.meldevel.assemblechat.jobs.Jobs, so it wrote its own pick and photo. Its pick calls host.top().getClass() without a null check. The shared version guards against host.top() being null, so the copy can fail in a rougher way while the picker screen is not up yet.

I'll make the class and those two methods public rather than move them or copy them again. The private constructor stays, so the class still can't be instantiated. In CompanyAndShopJobsTest, the calls become Jobs.photo(...) and Jobs.pick(host, picture), and the private helpers go away together with their now-unused imports. A test should still pin down that each upload slot shows the picked picture and its delete icon. Separately, AppHost's await timeout message is improving, which helps when the picker never appears.